The project-retail action mappers sit in packages named a, b and c, with class names like ProjectRetailActionBMapper. Those names say nothing about what each mapper handles. The EditAdAction mapper in particular should live under the UI action view-data area and carry a name tied to its checkout role. Dagger wiring and the tests that depend on these mappers must still resolve.

Today the factory in package projectretail.action.viewdata.b implements Factory<ProjectRetailActionBMapper>. Each call to get() builds a new ProjectRetailActionBMapper from whatever the TrackingViewDataMapper provider returns at that moment, and nothing is cached. The letter suffix and package are the problem. Anyone wiring the repository factory has to remember that "B" is the one mapping EditAdAction. I want the factory moved to ui.action.viewdata.projectretailcheckout and renamed to match the mapper, which becomes ProjectRetailCheckoutActionMapper. The class comment still holds.

This is a pure rename, so get() and create() keep the same one-provider shape and the same no-caching behaviour. I'll do the A and C siblings the same way, as projectretail and projectretaillisting, so the three stay parallel. The mapper still returns ProjectRetailActionBViewData from the old b package. For now it just imports that class rather than moving the view data too, which keeps this step smaller.

Any other code that imports the old factory or mapper names still needs a look. That includes ConfigRepositoryFactory, which takes this mapper as editAdMapper, plus any Dagger modules. A test should check that get() returns a fresh ProjectRetailCheckoutActionMapper on each call, and that a null action still maps to null.